The step that sends a card field to the smartwatch extension exists only as a long block inside the context-menu handler of ContextMenuActionListener. The only way to run it is to go through that menu item. The new Robolectric journey tests need to run this step on its own and check what it does: the event it posts and the pin event it hands to SmartExtensionControl. The step should be reachable by itself from code in the same package. Its behaviour must stay exactly the same, and the menu item must keep working as it does now.

Today, when the user picks the smart-extension item from the field's context menu, the handler first looks at AppSettings.isRestricted(). If that is true it shows the no-licence dialog. If not, it does all the work inline. It reads the current time and looks up the notification source id for the package "com.calbetro.safeboxpro.smartextension". When that id is -1 it only logs "Failed to insert data". Otherwise it builds a ContentValues event and posts it through NotificationUtil.addEvent. The event carries the pin title, the Safebox display name, the "open smart extension to view" message, personal set to 1, the extension icon URI, the published time and the source id. The code then parses the event id from the last path segment of the returned Uri, falling back to -1 and logging a NumberFormatException. Next it builds the thumbnail bytes and wraps everything into a PinEvent for SmartExtensionControl.addPinEvent.

Everything here works. The trouble is where the code sits. It is buried in a branch of a large dispatch method, behind the restriction check. The journey tests would have to open a context menu, pick the right item id and get past that gate before they ever reached the posting logic. I would rather test the sending step directly and leave the menu dispatch to its own checks.

So I am moving the whole else-branch, unchanged, into its own package-private method on ContextMenuActionListener. The menu handler then just calls it in the non-restricted case. I am making it package-private rather than public because the tests live in the same package and nothing outside needs it. I am not passing arguments. The block already reads pinTitle, photoRid, smartText1, pinValue and activity from the listener's fields, and keeping that avoids changing how the listener is built. A larger redesign, such as moving this into SmartExtensionControl or a separate helper class, would touch more files than the tests need, so I am not doing it.

The edge cases come across as they are, because the body does not change. When the source id is -1, nothing is posted and nothing is added. The event-id parse still falls back to -1. Photos stored by the user take SafeboxIcon.getThumbnailBytes(). Built-in icons are decoded from resources with findCodeByRid and compressed to PNG at quality 100. One thing is worth a later look: a null Uri from addEvent would fail at getLastPathSegment. It does that today as well, and I am keeping this step a pure move. The log text still names SafeboxCardViewActivity.onClick(), which is now a little misleading, but I am leaving it alone so logs stay comparable.

Nothing else in this class needs to change. The restriction branch keeps calling SafeboxActivity.showNoLicenseDialog exactly as before, and the other menu items are untouched. The new method needs a short Javadoc saying that it posts the field as an event to the smartwatch host and adds it to the extension's list.

A test of the new method should cover three cases. With a registered source, it should check that exactly one event row is added with the expected title, message, personal flag and source id, and that a PinEvent with the matching title, value and image bytes reaches SmartExtensionControl. With no registered source, it should check that nothing is posted or queued. Separately, it should check that a built-in icon yields PNG bytes while a stored photo yields its thumbnail bytes.